GameCanvas carries a lot of clutter that hides what the code does. There are locals that are assigned and never read, temporaries that only copy an array or a field before writing it back, a nested String.valueOf, an offset written as "+ 13 - 13", and scroll-bar aliases that repeat other values. The Integer-to-int assignments in the number draw also depend on automatic unboxing, which a Java ME toolchain may not accept. I want the file cleaned up so it reads plainly and builds without unboxing, with no change to rendering, input handling or the number draw.

The clutter falls into a few kinds. Some locals are written once and never read: unusedA and unusedB in the medicine and recruit grid loops, and unusedO and unusedFlag in the text-wrapping routine, whose str only carries the substring into vector.addElement. That routine also sets str to null just before it returns. Other locals exist only to copy a value: fadeCoverPixels copies the pixels array and the index into array and n, then into array2 and n2, before each masking step. The key-release handler copies GameCanvas.keyBits into a local short, clears a bit, and casts back. Both scroll-bar painters alias height, barWidth and barX as barAreaHeight, barW and thumbX.

Each can be removed in place without any new abstraction. In fadeCoverPixels I write pixels[i] &= 0xFFFFFF followed by pixels[i] |= alphaBits. The result is the same: the top byte is replaced, and the comment stating that repeated fades do not compound still holds. In the key handler I use GameCanvas.keyBits &= ~0x8 and the same for the other bits. Compound assignment on a short performs the same narrowing cast that the explicit (short) did, so the stored bits are identical. The actionState = 16 assignment on fire release stays as it is. In the wrapper I pass the conditional substring straight to vector.addElement. It still yields "" when pos is not past lineStart, so blank lines are kept.

The loading bar has two expression-level oddities. The first drawImage call passes this.loadingY + 13 - 13 as its y, which is just this.loadingY. The clip set before it still starts at loadingY + 13, so that pass still shows the lower half of the strip as the empty track. The percentage label wraps String.valueOf around another String.valueOf. One call gives the same text, loadProgress * 100 / SCREEN_WIDTH with "%" appended.

The draw of drawnNumbers and drawnSpecials casts each pool element to Integer, holds it in a local and assigns it into the array. That assignment probably relies on auto-unboxing, since the arrays are probably int[]. I'll check the declarations before relying on that. A CLDC or older-source-level build would reject it. Calling intValue() on the cast element makes the conversion explicit and removes the temporary. The index is still picked with randomRange over the current pool size, and the element is still removed afterwards, so the sequence of picks does not change.

In the two scroll-bar painters I replace the aliases with the originals: height in the thumb-height division, barX and barWidth in the thumb fillRect. barY stays because it is used in several places. The arithmetic is unchanged, and the worked example in the comment (height 168, scrollMax 8, thumb 18, track 162) still applies. The early return when scrollMax is zero still comes after the thumb values are computed. A division by scrollMax + 1 cannot hit zero as long as scrollMax is non-negative, which I believe but have not verified here.

Nothing outside this file needs to change, since no signatures move. Tests should pin down behaviour. fadeCoverPixels on 0xFF123456 with alpha 0x80 should give 0x80123456, and a second call with another alpha should replace the top byte again. Releasing each game action should clear only its own bit in keyBits, and fire release should set actionState to 16. The wrapper should return the same lines as before for text with consecutive newlines and an overflowing word. With a seeded random source, the draw should fill both arrays with the same values and leave the pools one element shorter per pick. The loading percentage string for a loadProgress of 120 should read "50%" if SCREEN_WIDTH is 240, as the comment suggests.